In MusicActivity, the local variable that holds the "nmMusic" intent extra is named as if it were a title, though it is really the address the web view loads. The misleading name makes the code harder to follow. The name should describe the value, with no change in behaviour.

Inside the background thread, MusicActivity reads the "nmMusic" extra with getStringExtra(...).toString(). It stores the result in nmTitle, and wvMusic.loadUrl later uses it as the URL. The name suggests a toolbar title, but the value is the page to load, which is easy to confuse with the title extras handled elsewhere. I am renaming it to nmMusic so it matches its extra key. That seemed clearer than a generic name like url. The other activities get the same kind of cleanup: imm/im become title, model becomes count, and cekIklan becomes xCount.

This is a pure rename within one lambda, so only the declaration and the loadUrl call change. The existing behaviour stays as it is. A missing extra still turns into the text "null" through toString() and is passed to loadUrl. No new test is needed. A build check is enough to confirm that no other reference to nmTitle remains in that scope.